The GraphQL query classes in the apiclient package import every Apollo API type under an opaque short alias such as d_2, h_2, j_2, l, m, n and o. Reading GetBankAccountQuery means keeping a mental table of which letter is Query, Operation, ResponseField, ResponseReader and so on. The KDoc is affected too: it tells readers that entries are cast to "l.CustomTypeField", which says nothing to someone new. I want these files to refer to the Apollo types by their real names everywhere, in signatures and in comments. Behaviour and the public API must stay exactly as they are.

Right now GetBankAccountQuery imports InputFieldMarshaller as d_2, Operation as h_2, OperationName as i_2, Query as j_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n and ResponseReader as o, and uses those aliases throughout. The class implements j_2<Data, Data, h_2.Variables>. Between them, the nested types (Data, Me, CustomerProduct, BillingAccount, BankAccount, PaymentAccount) build RESPONSE_FIELDS with l.forString, l.forCustomType, l.forObject and l.forList. Each marshaller returns an n lambda, and each invoke takes an o reader. The aliases compile fine, but they hide which Apollo type is involved at every use site. The reason behind these names is unclear to me, and nothing in the file depends on them being short.

The fix is purely a renaming. Kotlin aliases are resolved at compile time, so import the real names and replace each alias with the type it stands for. For example, h_2.Variables becomes Operation.Variables, l.CustomTypeField becomes ResponseField.CustomTypeField, and the SAM constructors m { }, n { } and d_2 { } become ResponseFieldMapper { }, ResponseFieldMarshaller { } and InputFieldMarshaller { }. The bytecode should be identical, because an import alias never reaches the compiled output.

I considered the alternative the code itself suggests, which is keeping aliases but giving them better names, or adding typealiases in a shared file. Neither pays off. None of the real names clash with anything declared in this package as far as I can tell: the nested classes are Data, Me and so on, not Query or Operation. A second layer of names would just be another thing to learn. Plain imports are what anyone reading Apollo documentation expects.

The KDoc needs the same treatment, since several comments refer to casts to l.CustomTypeField. The Me, BillingAccount, BankAccount and PaymentAccount comments are the ones I'm thinking of. Those have to read ResponseField.CustomTypeField, or the prose would describe a name that no longer exists in the file.

I need to watch for collisions when a local name matches a newly imported name. Data.invoke, for instance, already names its lambda parameter reader, and it shadows the outer reader. That does not interact with the import, so it stays as it is. Importantly, nothing structural should change. RESPONSE_FIELDS order, the nullability flags, the CustomType.ID and CustomType.DATE choices and the casts to String? or Date? must all stay the same, because marshaller and invoke address entries by index. OPERATION_NAME still yields "getBankAccount".

The other query classes in the package use the same alias scheme, and they get the same rewrite at the same time: InvoicesQuery, EmailAddressesQuery and SalesPartnersByCityQuery, where Input (c_2) and InputFieldWriter (e_2) also appear. I should search the whole module for any leftover alias usage, such as "as l" or a bare h_2, so that no file is left half converted.

For verification, compiling is the main check, since a missed alias fails to resolve. A behavioural test should also pin down that nothing moved. Parsing a sample response for getBankAccount through responseFieldMapper should give the expected Me, CustomerProduct, BillingAccount, BankAccount and PaymentAccount values, with Date and ID custom types. Marshalling them back should produce the same fields. The test should also check that variables().valueMap() still holds the id under the key "id".